The download-polling loop in DownloadWallpaperActivity uses a flag called terminate that is true while the loop should keep going. The name reads backwards and makes the stop conditions confusing. The flag should read naturally, with no change in behaviour.

The polling thread keeps querying the DownloadManager while `terminate` is true. It sets the flag to false on STATUS_SUCCESSFUL, on STATUS_FAILED, and when the cursor is empty. So "terminate = false" is what stops the loop, which is the opposite of what the word suggests. Anyone reading `while (terminate)` has to invert it in their head. I want a name that matches the loop's meaning. `downloading` fits: it is true while the download is in progress and goes false once it ends or is cancelled. A plain rename is enough. Inverting the logic so that `terminate` starts false and is set to true would touch every condition, for no gain.

Behaviour must stay identical. Running and paused states still loop, the cursor is still closed each pass, and the toasts are unchanged. Nothing outside the thread uses the variable, so no other place needs updating. A similar naming cleanup in FormsActivity's showForm goes along with this. Existing behaviour is the thing to pin down: success, failure and an empty cursor each end the loop.